Calling setOnScrollListener on the pull-to-refresh list view makes the new listener's onScroll run at once, before the user has scrolled. Code that loads the next page or reacts to scroll position then acts on a spurious event. Setting a scroll listener should not itself notify it; only real scrolling of the list should reach it.

Today setOnScrollListener hands the listener straight to the inner ListView. The platform's AbsListView.setOnScrollListener calls the new listener right away with the current position, and this causes the premature onScroll. I can't stop the platform from doing that, so the inner list should never receive a new listener after it is built. In createRefreshableView I install one fixed relay listener on the ListView that forwards onScrollStateChanged and onScroll to a stored field. The public setter only assigns that field. The one immediate call happens while the list is created, when the field is still null, so nothing is forwarded. Swapping or subclassing the ListView would be heavier than this.

Edge cases: the relay must check for null in both callbacks, since no listener may be set and passing null should stop delivery. createRefreshableView is probably called from the base constructor. The field has no initializer, so it is not reset after super() returns. A test should check that setting a listener does not invoke onScroll, that later scrolling reaches the current listener, that replacing it routes events only to the new one, and that null silences them.